The settings screen's version row always reads "Version 4.9.2", whatever build is installed. It should show the app's real installed version. Users and support staff rely on that row to know what they are running, and a fixed value goes stale with every release.

In the settings adapter, the last row (position == mItemCount - 1) is the version item. Its title is built from mTitlesArray[position], WORD_SEPARATOR and the literal "4.9.2". Nothing keeps that literal in step with the build, so once a new version ships the row reports the wrong number. It sits right next to the isUpdateAvailable check, which makes it especially misleading when the update widget frame is shown.

Rather than reading the PackageManager inline in the adapter, I'll call SystemHelper.getAppVersion(). That keeps version lookup in one helper. I still need to confirm it returns the plain version name, with no prefix, so the result stays "Version x.y.z". I also need to check what it returns when the lookup fails, so a null doesn't print as text. The title prefix, the separator and the widget-frame logic stay as they are. A test should check that the last row's title equals the title string plus the separator plus the installed versionName.